The view-binding class for the VFC sub-section screen is written against short, unclear names: a binding-component type `k0.l.d` and helpers `j` and `o`. It should compile and behave as a normal androidx data-binding class, like the section and card bindings are being moved to. Calling `invalidateAll()` on it should also schedule a fresh bind, the same way construction does.

Right now both constructors of VfcSubSectionBindingImpl take a `k0.l.d`. The public one maps views through `j(bindingComponent, root, 9, sViewsWithIds)`, and the constructor ends with `o()`. The sibling bindings (SectionCardBinding, VfcSectionBindingImpl, CardBindingImpl) are switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `requestRebind()`, so this class has to follow or it breaks against the same base API. I swap the parameter type and call `mapBindings` with five arguments, passing `null` for includes as the others do. I keep 9 as the view count, since the comment ties it to the highest slot of 8, and `sViewsWithIds` stays as it is. `o()` becomes `requestRebind()`.

The class also lacks its own `invalidateAll()`. I add one that sets `mDirtyFlags` to `0x1L` inside a synchronized block, mirroring the constructor, because this layout binds no variables and one pending bit is enough. It then calls `requestRebind()` outside the lock, so the lock is not held while scheduling. A test should check that construction and `invalidateAll()` both leave exactly `0x1L` pending, and that a rebind is then requested. Overrides such as pending-bindings checks and bind execution probably need the same renaming, so they still need a look.